Our Robolectric tests cover the drawer and app-bar screens the main screen opens, but nothing checks that a "Connected" notification leads the member into the right chat room. That applies both when the member taps it in the in-app alarm list and when they tap a chat push from the system tray. These are the main ways two members who liked each other find their new conversation. A regression here would silently strand users. We want tests that connect two members and assert that the room the main screen opens is the one the notification names.

The shared test helper currently has a single startedFromMain(viewId). It builds MainActivity with the BaseActivitySettingData(true) extra, the way startMainActivity does, clicks a view and returns the next started activity. The MainActivity instance is created and discarded inside the function. That works for "click the alarm icon, see what starts". It does not work for the alarm-to-room flow. There, BoardAlarmListActivity is opened from main, a row is tapped, the alarm list finishes, and the room is probably started by MainActivity for a result. To see that, the test needs to keep hold of the same MainActivity.

So I'm splitting the helper. openMainScreen() builds and returns the activity. startedFromMain(main, viewId) does the click on a given instance. The old startedFromMain(viewId) stays as a one-liner delegating to both, so existing callers keep working unchanged.

Two more helpers go beside them. connected(member, other) has each member like the other via likedBy, which should put them in a chat room, and then signs the member in. The order matters: the likes happen while each side acts, and the final signIn leaves the member as the active session for the screen under test.

openedRoom(main) asks the existing com.calnelor.go.main.startedForResult helper for the MsgRoomActivity launch. It reads the MsgRoomListEntity parcelable under MsgRoomActivity.DEF_INTENT_DATA_KEY_MSG_ROOM_DATA and returns its chatId. I'm using the fully qualified name for startedForResult, probably to avoid clashing with something of the same name here. The exact package is worth checking before relying on it. The extra is force-unwrapped, so a room launched without room data fails loudly rather than comparing null.

The tests should pin down that the chatId MainActivity opens equals the notification's moveViewCodeRno. In the alarm test, the notification is picked by notifyTitle "Connected" and the test waits for the matching row to render before clicking it. It also waits for the alarm list to finish before inspecting main. In the push test, the DeepLinkActivity→StartActivity→MainActivity path becomes a private tapped() helper that both push tests reuse. That flow then feeds the same openedRoom assertion, with isActivityApp set false to mimic a cold start.